Two chart view problems need fixing. The secondary Y-axis label is built from the wrong condition: whether it shows "function (attribute)" depends on the primary Y attribute instead of the Y2 attribute, so the label can come out wrong. Separately, attribute filtering rejects a type value of 4 that should be accepted.

In getY2string the code first checks that getY2AttributeInfo() is non-null and that getYaxisFunction() is positive. It then decides between the "function (attribute)" form and the bare function form by testing getYaxisAttribute(). The existing comment even admits this: it tests the y attribute, not y2. The text it builds does use getY2Attribute(). So when Y has no attribute but Y2 does, the label drops the Y2 attribute. When Y has an attribute and getY2Attribute() is null, it tries to get dictionary text for a null attribute. I am switching the test to getY2Attribute() and trimming the comment. The label still uses the Y function, since the code as written takes getYaxisFunction() for Y2 as well.

In the loop near the top, pt3 only passes when it equals 0, 2 or 1; anything else hits continue. I am adding 4 to the accepted set. What 4 means should be checked where pt3 is defined, and other files probably change alongside.

Tests should pin Y2 labels with and without a Y2 attribute while Y has the opposite, and should check that pt3 == 4 is no longer skipped.